The test helpers have no way to turn the screen in a test. Tests need to check that the growth record pages, class albums and school albums keep their state and don't build their content twice when the activity is destroyed and rebuilt from its saved state.

AppRun already gives tests the means to start activities, follow the next started one, wait on a condition and idle the main looper. What it lacks is a way to simulate rotation. Robolectric supports this through the ActivityController's recreate(), which runs the full teardown and rebuild with a saved-state bundle. But the tests get their Activity instances back from AppRun.start and AppRun.next, not from a controller they hold. So I reach the controller through the activity's shadow, using ReflectionHelpers to read its "controller" field. I prefer that to changing every helper so it hands back controllers, which would ripple through all the existing tests.

The helper has to return the new Activity, because the old one is dead after recreation and callers must switch to the returned instance. After recreating I call idle() so posted work settles before the test asserts anything. The field name is internal to Robolectric, so a Robolectric upgrade probably needs a check. The tests should pin down three things: the growth page keeps its issue text, a school album keeps its name, and the class album view is added to content exactly once.